Several setters on the device command service take an extra String alongside the request body. That String is the device pin, but the parameter names and the Javadoc call it a channel index, a channel address plus index, or a serial number, and each method words it differently. Readers of the interface are misled about what to pass, and one comment even tells callers to convert an integer index to text. Please make the acoustic channel-state, door-handle, door-lock and hold-time setters describe this argument consistently and correctly as the pin, without changing how callers invoke them.

Six methods on DeviceCommandService take a leading String before the request body and the two callbacks: sendSetAcousticChannelstateDisabled, sendSetDoorHandleType, sendSetDoorLockDirection, sendSetDoorLockNeutralPosition, sendSetDoorLockTurns and sendSetHoldTime. Today that String goes by four names: parameterPathChannelIx, deviceChannelAddressChannelIx, bodyDeviceAddressSerialNumber and deviceAddressSerialNumber. The Javadoc repeats those names. It describes a channel index, a combined channel address and index, or a serial number. For sendSetAcousticChannelstateDisabled it goes further and says callers turn an int channel index into text before the call.

The value these methods need is the device pin. So the names and comments are wrong in their content, not only uneven. Someone reading the interface could reasonably pass a channel number or a serial number and get a rejected request. The comment on sendSetDoorLockDirection spends its words pointing out that its name differs from the next two door-lock setters. That note is noise and disappears once all of them share one name.

I intend to rename the parameter to pin in all six signatures. I also want to rewrite each comment to say plainly that the pin is a String passed outside the body. The cross-references between methods stay, since they still help: hold time points at the acoustic channel-state setter, and neutral position points at the turns setter. The conversion hint about an int index goes away, because no index is involved. The rest of the file keeps its current comments, including the note on the method with a boolean between the body and the callbacks and the note on the drive-speed pair.

I considered giving the pin its own small wrapper type, which would make a mix-up with other Strings impossible at compile time. That would change every signature and every caller, which goes beyond what is asked. A Java parameter rename in an interface leaves the method signature and its call sites as they are: positions and types stay, so nothing outside needs to change to keep compiling. I also considered keeping per-method names such as doorLockPin. A single shared name reads better, and the body type already tells the methods apart.

There are knock-on places to check. Classes that implement this interface declare their own parameter names. Those probably still use the old names, and any @param tags in their Javadoc would then contradict the interface. They still need a look so the whole stack says pin. Any wrapper or client code that builds these requests from a channel index also deserves a check, since the old comment may have led someone to pass the wrong value. I won't change behaviour there without confirming it. If parameter names are ever read by reflection, the project would need to be compiled to keep them, and that dependency probably doesn't exist, but it's worth a quick search.

Since behaviour doesn't change, a test mainly has to pin down that the value handed in as the first argument reaches the request as the pin and not somewhere else. For each of the six methods, a test against the implementation with a captured outgoing request would do that. A plain compile of existing callers confirms that the rename broke nothing.